The interface in app.fingerprint that DaonBiometricAuthenticator implements is called SessionManager. That name is misleading: the interface runs enrollment, authentication, push authentication and authenticator clearing, and has nothing to do with sessions. It should carry a name that says what it does, so callers and readers stop misreading it.

Today AuthManager exposes sessionHolder typed as SessionManager, built lazily by createSessionHolder. DaonBiometricAuthenticator implements that interface, and its KDoc describes it as running enrollment, authentication, push authentication and clearing through TransportChannel. So the implementation's own name already calls it a biometric authenticator, and only the interface name, which its KDoc repeats, disagrees. I rename the interface to BiometricAuthenticator, which matches the implementation and its documentation. I keep the property name sessionHolder and the constructor parameter daonUseCase so this stays a pure type rename and every call site keeps working.

Every reference has to move together: the interface declaration, the AuthManager property type, the DaonBiometricAuthenticator supertype and its KDoc, and each consumer that imports it. The consumers include BiometricEnrollViewModel, where only the import and the daonUseCase parameter type change, and VeldeNorViewModel2. Other files probably reference it as well; a project-wide search will find them, including test fakes or mocks that implement or mock the interface. No behaviour changes. Compiling the project, with existing tests passing unchanged, is the check that matters.